The archive API's error handling is hard to read and easy to misuse. The zip wrapper methods in WDAPIZip (create, open, add file, save and close) catch an exception type named ZipOption. The name sounds like a settings value, not an error raised by the archive layer. Readers mistake what the catch blocks handle. Errors from the archive layer should carry a name that says they are archive failures. The integer codes these methods return must not change.

Each wrapper in WDAPIZip calls one FileRegistry operation: createFile, openFile, writeFile, saveFile or closeFile. It wraps the result in a WDEntier. If the operation throws ZipOption, it returns a WDEntier holding e.getCode(). ZipOption is used as an exception type that carries an error code. That is the problem. The name suggests a flag or parameter, so a reader has to open the class to learn that it is the archive layer's failure signal.

I am renaming the type to ZipArchiveException. I could have added a new exception and left ZipOption in place as a deprecated alias or subclass. That would keep two names for the same concept and not fix the confusion, so I prefer a straight rename. Every catch site here changes in the same way and keeps the same body, so callers still get the same numeric code through getCode(). ZIP_REMPLACE and the other option constants are a different thing and stay untouched.

Other work is probably needed outside this class. The exception class has to be renamed in the archive package. Every throws clause and throw site in FileRegistry has to be updated, and any other catcher of ZipOption in the project needs checking. A test should make each FileRegistry operation fail, for example by opening a missing archive or closing an unknown name, and check that the WDAPIZip wrapper returns the same error code as before rather than letting the exception escape.